In the notification list, a row with no image sometimes shows another notification's picture. When a recycled row view is reused for a notification without an image, its old image stays visible. Rows without an image should show no stale picture, so each notification looks correct.

Right now getView in NotificationAdapter inflates content_grid_noti only when no recycled view is passed in. When the current notification has an image, it loads it with Glide as a bitmap at 100 by 100 and applies a MULTIPLY color filter. When there is no image, it does nothing to the ImageView. So a recycled row keeps whatever bitmap an earlier position put there. An earlier Glide request may also still be pending on that view, and it could land late and overwrite the row. The comment even admits this.

I'll add an else branch that calls Glide.with(context).clear(imageView). Setting a null drawable directly would blank the view but could leave an in-flight request running. Clearing through Glide cancels that request and resets the view. The color filter set on the image branch stays on the view, but with nothing drawn that probably doesn't matter. The call sits inside the existing try block. A test should bind an image row and then a no-image row to the same view, and confirm the view ends up empty.